The exhibitor notification card still loads its image through the old loadOptimizedImage2 helper, while the rest of the app is moving to the single loadOptimizedImage extension. The card should use the same image-loading helper as everything else, so the "2" variant can eventually be retired.

Today ExhibitorActivityViewHolder binds the exhibitor image with exhibitorImage.loadOptimizedImage2(item.exhibitor.imageUrl) and imports that function from com.dravono.apps.core.ui.utils. The same helper is used elsewhere, for example in the people card holder, the advertisement dialog, the video PlayerView and the profile edit fragment. All of those are being switched to loadOptimizedImage. This holder has to follow, or it will keep the old name alive. It probably won't compile once the old function goes away.

The edit here is small. I swap the import and the single call, and pass the same imageUrl argument with no extra parameters. PlayerView passes a placeholder to the new function, so I expect it takes optional arguments. Whether its defaults match loadOptimizedImage2's still needs a look, especially for a null or missing exhibitor imageUrl. The rest of bind, such as the name text and setTextOrHide on the description, stays as it is. A test should check that the exhibitor image still loads, and that a missing URL behaves the same as before.